Reads from the typed tab list in RUDY_IndicatorFragmentActivity still carry explicit casts to TabInfo, and the same redundant casts show up elsewhere in the codebase. They add noise, hide the real element types and make the code harder to read. The code should rely on the collections' generic types, with no change in behaviour.

In RUDY_IndicatorFragmentActivity, the loop that picks the page whose tab id matches paramInt casts each mTabs.get(i) to TabInfo before calling getId(). The fragment lookup that returns getOrCreateFragment() does the same when it takes a TabInfo by position. Both casts add nothing if mTabs is declared as a generic list of TabInfo, which it probably is; I still need to confirm that declaration. If it is a raw List, removing the casts would break compilation, so the declaration decides whether this cleanup is possible.

The fix is only to drop the casts. I am not restructuring the loop, and I am leaving the bounds and null checks as they are. The same cleanup applies to RUDY_TitleIndicator's reads of mTabs and to the album and TuneIn fragments, so the code reads consistently. Behaviour stays identical, so the main check is a clean compile. Beyond that, existing tab-selection and fragment-creation paths only need a quick smoke test.